The audio download routine in AliyunOSSUtils spells out every java.io type by its full package name inline: java.io.InputStream, java.io.File, java.io.FileOutputStream, java.io.OutputStream and java.io.IOException. The rest of the class relies on ordinary imports, so this block is noisy and harder to read. Tidy it to match the rest of the file, with no change in how the download behaves.

The method builds a GetObjectRequest for the "jiaojiao-pic" bucket. It reads the object content stream and creates the parent directories under the public Music directory's "recorder_audios/" folder. Then it copies the stream into a file in 8192-byte chunks and catches IOException and ClientException. Every java.io type in it is fully qualified, which none of the other code around it does. I'll add imports for File, FileOutputStream, IOException, InputStream and OutputStream next to the existing import block and use the short names in the body. I should check that nothing else in the class already imports or declares a conflicting File or InputStream. That seems unlikely, given the existing imports are Android, Aliyun and project util classes.

This is a readability cleanup only. I'm deliberately leaving the logic alone: the copy loop, the close order, and the unchecked mkdirs result stay exactly as they are. Moving to try-with-resources would be tempting, but it changes behaviour on the error paths, so it belongs in a separate change. No new test is needed. The file only has to compile, and an existing download of an audio file should still land at the same path with the same bytes.